When every member has been deleted and someone opens an existing entry to edit it, pressing save does not handle the empty member list well. Saving should not go through and should not change the entry. Instead the user should get the same "成员列表尚未加载完成，请稍候重试." toast that the app shows when the member list is not ready, and the edit screen should stay open. The stored amount must stay as it was.

The edit screen, EditTransActivity opened with EXTRA_TRANSACTION_ID, probably picks the transaction's member from a member list loaded through MemberDao. When MemberDao.getAllMember() comes back empty there is no member to select. The save path probably reads the selected member without checking for that, so it either crashes or writes a record with no valid member. The app already has a toast for a member list that is not loaded yet. I would send this case to that same message rather than add new text, and stop the save before TransactionDao is touched. The sibling screens need the same guard. Adding an entry with no places left should show "地点列表尚未加载完成，请稍候重试." and store nothing. The category, member and place forms opened for an id that no longer exists should report that the save failed. Those guards live in the other activities and need their own look.

The test adds an entry with amount 12.5, deletes every member through MemberDao.deleteMemberById, opens the editor, types 20 and presses save. It should check three things: the latest toast is exactly the member-list message, the activity is not finishing, and the stored amount is still 12.5. Checking both the unchanged amount and the open screen shows that the save was refused, not just that the toast appeared.